The view-inflation helpers in InflaterUtils are confusingly named. `inflate` is overloaded for two different jobs. The four-argument form takes a possibly recycled view, a layout, a context and a parent. The two-argument form inflates a layout with no parent at all. Meanwhile `getListItem` takes the same four arguments as the first `inflate` and is used by spinner adapters. Callers can't tell from the name whether a view is reused, whether a parent is involved, or which overload they are getting. I want clearer, distinct names for the reuse-or-inflate case and the parentless case, with behaviour left unchanged.

In `onCreateViewHolder` of RegionSearchListAdapter, almost every item type builds its view with `InflaterUtils.inflate(null, layoutResource, context, parent)`. The first argument is always null here, which suggests it is a recycled or convert view. Inside a RecyclerView holder factory there is never one to pass. The footer is the exception: it calls the two-argument `inflate(context, R.layout.list_loading_footer)`. The comment beside it explains that this inflates without a parent, so the code then sets `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height by hand. Elsewhere, MultiRoomSelectionView's spinner adapters call `InflaterUtils.getListItem(convertView, R.layout.simple_centered_spinner_item, getContext(), parent)` in `getView`. Those are real convert views.

The problem is naming rather than behaviour. One name, `inflate`, covers two operations that differ in the way that matters most: whether the view gets a parent for its layout params. A reader seeing `inflate(context, ...)` next to `inflate(null, ..., context, parent)` can easily assume they are equivalent. The footer comment exists precisely because of that difference. Separately, `getListItem` and the four-argument `inflate` have the same argument shape and probably the same contract: return the given view if non-null, otherwise inflate against the parent. I'll confirm that in InflaterUtils before merging them. Two names for one operation is as misleading as one name for two.

My plan is to give the reuse-or-inflate helper one name that says what it does: `getOrInflateView`. All four-argument `inflate` calls and all `getListItem` calls move to it. The parentless helper gets its own distinct name, `inflateViewSimple`, so the footer call no longer looks like a sibling of the others. I considered keeping the overloads and only adding javadoc, or deprecating the old names alongside the new ones. Documentation does not show up at the call site, though, and the confusion happens at the call site. Keeping deprecated aliases would also leave two spellings around indefinitely. A straight rename keeps the project to one name per behaviour.

Edge cases are mostly about not changing semantics by accident. The RecyclerView callers keep passing null as the first argument, so they should still always inflate fresh with `parent` supplying layout params. The spinner `getView` callers must still reuse a non-null `convertView`. The footer must keep its explicit `setLayoutParams` call, because the parentless helper still gives it none. The rename must not be taken as a reason to drop that line. If the old `getListItem` and four-argument `inflate` turn out to differ in any detail, such as the attach-to-root flag, I need to settle which behaviour the unified helper keeps and check every caller against it.

Beyond this adapter and MultiRoomSelectionView, InflaterUtils itself changes. Every other caller of the old names across the project needs updating too, or the build breaks, which at least makes missed sites easy to find. The ConceptSearchUtils edits going in alongside are unrelated model changes and do not touch inflation.

For tests, `onCreateViewHolder` should return the right holder class with a non-null view for each RegionSearchListItemType. The footer view should carry RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. On the helper, passing a non-null view should return that same instance, and passing null should inflate a new view whose layout params come from the parent.